The illusion spell no longer builds against the current battle and component code. It still calls the old unit lookup and sound methods on the battle system, uses an unclear random helper from the gdx math package, and reads component fields under names those classes no longer have. It needs to work with the current names again and keep its behaviour: two clones around the target with a random vertical offset, the original moved by the same kind of offset, and the warp sound played. Until it is fixed, the spell breaks the build and cannot be cast.

Today pickTarget finds the unit on the side opposite the caster with findTopUnit. If that unit has a health Tween, it spawns two clones at the target's centre, each with its own vertical offset from c.b() * 200 - 100, and passes character.owner to spawnAt. It then resets each clone's counter, colour fade, animation frame and status state. It clears anchorId on every Physics that points at the original, moves the original by the same offset formula, and plays sfxWarp through playSound. The sibling spells (blink, charm, shield, ensnare) use the same calls, and the battle system and components have moved to new names. So this file no longer matches the current API.

The fix is to follow the current names, not to add wrappers that bring the old names back. Lookup becomes findUnitAt, the sound goes through renderScaled, and the random value comes from MathUtils.random(), which gives the same 0 to 1 range that the formula expects. Physics now exposes target where anchorId used to be, and BlinkSpell already reads physics.target as the anchor id. Colour and status now use amount, and the clone's unit identity comes from character.cardId. I should check that spawnAt's last parameter really expects the card id. The old name "owner" suggests something else, and passing the wrong value would give clones the wrong type, not just fail to compile.

The edge cases stay as they are. An id of 0 or a Player target returns 0. A target with no health Tween also returns 0. A target whose Health is missing still plays the sound and returns 1 without spawning clones. Only the first clone's pass releases anchored units. I keep the offset arithmetic exactly as it is, 200 - 200 / 2, so each offset stays between -100 and 100.

A test should cast on an enemy unit and check several things: exactly two clones appear near the target's centre, each within 100 of it vertically, and their count, colour amount, frame index and status amount all start at zero. Physics entities that targeted the original should end up with target 0, and the call should return 1. A cast on a Player, or on empty ground, should return 0.